The same AppUtils helper that turns HTML into styled text goes by several different names across the install and uninstall dialog code, and the stream-closing helper has an unclear name. Callers should use one consistent name for each helper, so the code reads uniformly and is easier to maintain.

ZipModLongClickListener adds a red "32位" tag to sizeText at most once, by checking the current text and passing the combined string through AppUtils.fromHtml. InstallDialogUpdater does the same job with parseHtml, and fillUninstallDialog uses html. All three take the same arguments (a string, 0, null) and probably do the same thing. AppUtils is being tidied so that one name, createSpannable, covers all of them, and closeWithSuppressed becomes closeFinally.

In this file the work is limited to the call sites. The sizeText append switches to createSpannable and keeps its "32位" containment guard. Both zip-stream closes in the catch block and on the success path switch to closeFinally, still passing the throwable or null, with the catch block still rethrowing afterwards. Nothing should change in behaviour. A test should check that the tag is added only once across repeated long presses and that the zip stream is closed on both the normal and the error path. Any other callers of the old names still need to be found and updated, or the build will fail.